A basket row has two controls: its product picture and its remove button. Neither has a test. Nothing checks that tapping the picture opens that product's page. Nothing checks that removing a row, after the user confirms, takes only that product out of the basket and leaves the others listed.

These are core shopping actions. A regression could stop shoppers from opening an item from the basket. It could also drop the wrong item. We want these behaviours covered by a test against the backend, in the same style as the other basket-checkout journeys, so that such breakage gets caught.

The basket-checkout test class already covers several things. It covers adding to the basket from product pages and the empty basket's "Browse products" offer. It also covers checkout with an address and payment. Nothing there touches a single basket row. Each row is probably a ShoppingBasketBundleItemView with an image and a remove control. The picture should open the product, and remove should ask for confirmation and then drop the item. I want a test that signs in as the consumer and fills the basket with two products (301 and 302) through the existing fillBasket helper. It then works with one row while checking that the other survives.

To find a row, I look up the TextView carrying the product name with ShopScreens.withText and take its parent. From that parent I find R.id.image and R.id.remove. This avoids relying on list positions, which could shift after a removal. It does assume the name and the controls share a direct parent, so I should check the row layout. Tapping the image should start ShippableProductActivity, which I follow with ShopScreens.follow and check for "Minyak Goreng 2 L".

Removal goes through a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and tap its positive button. The removal probably reaches the backend asynchronously. So I switch the main thread to phone-like scheduling with ShopScreens.mainThreadAsPhone and call idle() after confirming. A finally block restores mainThreadImmediate so later tests aren't affected. The assertions check that "Minyak Goreng 2 L" is gone and "Beras Pandan Wangi 5 kg" remains. Each prints the shown texts on failure.

The row image currently loads with no placeholder, so an empty view can sit there while the picture loads. Giving the Picasso load a placeholder (ic_merchant_empty) keeps the image view visibly filled before the load finishes. The campaign banner in TopPicksTrendingView gets the same treatment with bg_campaign_banner. A HomeTest case then covers tapping that banner into its category.